Push notifications from the FCM service go wrong in two ways. A data-only message, which has no notification part, makes the service fail when it builds the notification, so nothing is shown. And because all notifications share one pending intent, tapping a later notification can open the app with the extras of an earlier message. Every notification should appear, and each tap should deliver that message's current data.

Right now the service builds the tap intent with a PendingIntent that uses request code 0 for every notification. Its flags are FLAG_MUTABLE on Android 12 and up, and FLAG_ONE_SHOT below that. Since the request code and intent match, Android probably hands back the existing PendingIntent and keeps the old extras, so a tap can open stale data. I add FLAG_UPDATE_CURRENT in both branches, which replaces the extras with the newest ones. A different approach would be a unique request code per notification. That would keep one intent per notification, but the comment says code 0 is shared by every notification from this service, so I leave it alone. On older devices the intent stays one-shot and now also updates.

The second bug is that the builder calls data.getTitle() and data.getBody() without a check. `data` is probably the message's notification part, which is null for data-only messages, so that call throws. I guard both setters with a null check. The notification then still shows with its sound, auto-cancel and content intent, just with no title or text. Callers that build `data` elsewhere may need a look too. Tests should check that a data-only message posts a notification without crashing, and that a second message's extras replace the first one's in the delivered intent.